The ad-finished callbacks in SCSSActivity name their boolean parameter `b`, which says nothing about what it means. This is part of a wider cleanup of unclear names across the calculator activities. The parameter should carry a descriptive name so readers see at once that it reports whether an ad was shown. Behavior should not change.

SCSSActivity calls AdsAdmobHelper.showAds in two places when MyApplication.adType is "admob". Each call passes an anonymous OnFinishAds whose onFinishAds(boolean b) ignores the flag. One starts the prepared intent and the other calls finish(). The name `b` hides what the flag reports, and the existing comment has to explain that the result is ignored. I rename the parameter to adShown, which is what the flag appears to mean, and I leave both bodies as they are. The activity still navigates or closes whatever the ad outcome is.

This is a local name, so no caller or the interface itself needs to change. Java does not tie implementation parameter names to the declaration. The same rename should go into the sibling activities that use this callback, such as RecurringDepoitActivity and SBActivity, so they read the same way. No new test is needed. A build that compiles, plus the existing flows still starting the intent or finishing after an ad, is enough to confirm nothing moved.